The water tanker screen reads its payCycle settings (such as the image-required flag) from the old masterData/<biz>/<grp> path. The module's settings now live beside the courier ones under biz/<biz>/grp/<grp>/mod/payCycle. As things stand, the screen misses setting changes. It should read from the new location.

Right now WaterTankerActivity attaches a ValueEventListener to masterData/<BizId>/<GroupId>/payCycle. It mirrors the flags into loginSp: imgReq goes into Global.IMAGE_SETTING, and a missing flag is written as false so a stale true doesn't linger. The settings have moved to biz/<biz>/grp/<grp>/mod/<module>, the same layout the courier module uses. So the listener points at a node that no longer receives updates, and the stored flags get stuck.

The fix is to rebuild the reference from the same BizId and GroupId with the new segments, ending in mod/payCycle. The snapshot handling can stay as it is, because the child names are mirrored under the same keys. I'll update the comment to record the layout and keep the note about missing-means-false. Other readers of masterData payCycle settings probably need a look too.

A test should seed imgReq true at the new path and check that IMAGE_SETTING ends up true. It should then remove the flag and check that the setting flips back to false.